When a newer call screen or the floating call window becomes the data receiver's listener, an older call activity being destroyed afterwards wipes that listener. The newer screen then stops getting call data. Destroying an activity should only drop its own registration, not someone else's.

Right now VoipBaseActivity registers itself with engineLoader.getDataReceiver().setListener(this) when it starts. In onDestroy it calls setListener(null) without any check. Activity teardown order isn't strictly tied to creation order, and the floating window can take over the listener too. So an old activity that finishes late clears the slot while a newer owner is still relying on it. I'll make onDestroy compare getListener() against this and clear the slot only when they match. I'll also update the comment to say the registration can be taken over. A getListener accessor on the receiver is probably needed, and whether it already exists still needs a look.

A single-slot listener still makes sense, because only one screen should get call data at a time. So I'm keeping that design and only guarding the clear, rather than adding multi-listener support. The case that matters is this: activity A registers, then B (or the floating window) registers, then A is destroyed. A test should check that B is still the listener after that. It should also check that destroying the current owner still clears the slot to null.